The shared API helpers `apiCall` and `safeApiCall` now live in `app.databinding`, and other repositories have been updated to match. The feedback view model still imports them from the old package and passes request objects where the helpers expect a block. It needs to build against the new helpers and keep its behaviour: FAQs, the feedback list and feedback submission work as before, and nothing is invoked when a call returns null.

`FeedbackViewModel` imports `app.apiCall` and `app.safeApiCall`. It hands `safeApiCall` a request object directly: `GetFaqCall()`, `FeedbackListRequest(this)` and `FeedbackSubmitRequest(null, text, author)`. It then casts the nullable result and runs `apiCall` only when the result is non-null. `EventRepository` and `CommentRepository` already import from `app.databinding`, and `CommentRepository` now calls the request inside a lambda. I point the imports at `app.databinding` and wrap each request in a block. For `GetFaqCall` I call it through `()`; for the other two I call `.run()`. I should confirm those classes really expose `invoke` and `run` that way.

`UserRepository` and `MojuRepository` still pass an object to `safeApiCall` in places, so there are probably overloads for both forms. I pick the block form here to match the comment repository. `FeedbackSubmitRequest` loses its leading null argument, so its constructor needs a look to confirm it now takes just the text and author. The null handling and the `FaqResponseModel?`, `FeedbackListModel?` and `ApiResponse?` casts stay as they are. A test should pin down that a null result never reaches `FaqResponseHandler` or the other handlers. It should also check that the feedback list request still receives the view model, so the existing entries in `feedbackList` are kept when it merges.